When the agenda opens the delivery poll, the poll's title and close button are drawn in colour 0 instead of the app's text colour. The poll should use the same text colour as the rest of the app, so it stays readable and consistent.

At request code 65 the agenda starts the poll screen with company_id, primary_color and secondary_color, but it passes no text colour. MainActivity's getBundle replaces the theme's colours only when their extras are present. Its comment says a missing text colour would leave the title and close button in colour 0. I plan to change getBundle so it always sets the text colour, using 0 when the extra is missing. That makes the caller supplying text_color essential. So the real fix is on the agenda side: it puts Theme.getTextColor() into the intent next to the brand and secondary colours. Any other callers that start MainActivity probably need the same extra; I still need to check them.

In PollScreenTest I open the poll from the agenda's intent. After the existing check of the "Encuesta de entrega" title, the test should assert that tvDialogTitle's current text colour equals ifs.ra.Theme.getTextColor(). That pins down that the poll draws its title in the theme's text colour, though not that the agenda passes it on, since the expected value is read after getBundle has set it.